The friends screen offers no way to start a new group. Today it shows the drawer button, the accept-all control for incoming requests, and the friend sections or the empty card, and nothing there leads to the new group screen. The screen needs a visible button that opens the new group screen. The button must carry an accessible label that reads as the "new channel" string, so screen readers and UI tests can find it. Users should be able to go from their friends list straight to creating a group with those friends.

FriendsScreen takes only useDrawer and onDrawerClicked. Its Scaffold has a top bar with the drawer icon and, when section 0 is non-empty, a Done icon that opens the confirm-all dialog. The body is either the INFO_CARD when sections 0 through 4 are all empty, or the LazyColumn built by FriendsListBuilder. The screen has no navigation handle, so it cannot reach the new group route even if a control were there. The route table already maps "ChannelSettingsScreen" to the new group screen, which is being built out alongside this so that it actually creates the group.

I'll use the Scaffold's floatingActionButton slot. I considered another IconButton in the top bar's actions, but that row is where the conditional accept-all icon lives, and a primary "create" action reads better as a FAB that is always shown, whether the body is the list or the empty card. To navigate, FriendsScreen needs a NavController, so I'll add it as the first parameter. The one call site I know of, in HomeScreen, already has a NavHostController and must pass it; any other callers still need checking. The FAB navigates to "ChannelSettingsScreen". For its icon I'll reuse SectionHeaderContent.ICON_CONTENT at 24.dp, which keeps it consistent with the section visuals.

The label matters for accessibility and for tests. I'll read stringResource(R.string.NewChannel2) in composable scope and set it as the contentDescription through Modifier.semantics, because the semantics lambda can't call stringResource. The KDoc should say the button opens the new group screen. A test should log in, open friends, and click the node whose content description is NewChannel2. It should then confirm the screen titled NewChannel2 appears, that its create action produces a Group channel on the server whose recipients are the user, and that the new channel reaches AppState.